The adapter for the closed-guessing list calls `.a(...)` on the Glide request builder instead of `.apply(...)`. The project will not compile against the real Glide API, so closed-list row images cannot load. Make the adapter use the real Glide method so the code builds and row images display.

In `ClosedListAdapter.getView`, a row loads its image only when the item's list image URL differs from the URL stored in the image view's tag under its own id. In that case it calls Glide with `.a(AppUtils.buildImageOptions(context, 6))`. Nothing in Glide's builder is named `a`. The method that takes a request-options object is `apply`, so I rename the call and keep the arguments, the tag check and the `setTag` bookkeeping as they are. The existing comment says a null URL throws in the `equals` check. I leave that behaviour alone because it is outside this fix.

The same bad call appears in the guessing-list and history-prize adapters and in the advertisement detail activity. That activity also has `EventBus.c` and RxPermissions classes under unclear short names, and those need the same treatment. I should search the project for other `.a(` calls on Glide builders. A Robolectric test that binds a row is probably enough to show the adapter compiles and sets the tag to the URL.